Opening the exceptional-detail screen for a type that has no start or end time crashes the app. The empty time fields are parsed as "HH:mm" integers, and that throws. An empty field should simply be left alone, so its time picker opens at the current time. The same fix is needed in the fragment and the activity.

Right now initStartTimeEdit and initEndTimeEdit in the fragment read addEtStartTime and addEtEndTime. They take the first two and last two characters and parse each with Integer.parseInt to set the picker's AM/PM type, hour and minute. The code assumes zero-padded "HH:mm" text. For a type without times the field is empty, take(2) yields an empty string, and parseInt throws a NumberFormatException. The activity's versions call toInt and fail the same way.

I'll return early from each method when the field's text is null or empty. The pickers then keep their defaults, which should be the current time, though I still need to check where that default is set. I'm not trying to validate malformed text here. The fixed-position parsing stays as it is, so non-padded or garbage text still throws. The KDoc comments need updating to state the empty-field rule, and the activity's two methods get the same guard and comment. A test should open both screens with empty start and end fields and expect no crash, with each picker at its default. A second test should load "17:05" and expect PM, hour 5, minute 5.